The captcha validation callbacks call their string argument "jsonObject", but the value the dialog passes to its dismiss listener is not described that way. The parameter names should say what the value really is, so callers and implementers read it and handle it correctly.

CaptchaValidateDialog implements the View side of CaptchaValidateContract. When validation succeeds, onValidateSuccess receives a String and passes it unchanged to mDismissListener.close, then dismisses the dialog. Both methods, and the DismissListener interface, name that String "jsonObject". The value is described as reverse-base64 data, probably produced by the presenter, so the current name misleads anyone implementing the listener into treating it as JSON. I am renaming the parameter to reverseBase64 in DismissListener.close, in the contract's onValidateSuccess, and in the dialog's override.

This is only a rename. The signatures, the String type and the behaviour stay the same, so no caller breaks. I am not introducing a wrapper type, because that would force changes on every listener for a naming problem. Any implementers of DismissListener, and the presenter's call to onValidateSuccess, still need a look to make sure their local names and comments match. No new test is needed beyond confirming that the value passed to close is the same one given to onValidateSuccess.